The profiling overlay's section statistics go wrong after the window resets. The reset loop never touches section 0, so its per-window figures don't start over. The reset also clears a counter that later code divides by, so the next update can divide by zero and crash the canvas. Every section should reset correctly and averages should never fail.

Right now the reset walks `index` from `sectionCount - 1` down while `index > 0`. Slot 0 is skipped, so the first named section keeps stale values for `sectionStats[index][5]`, `[6]` and `[3]`. The same reset sets `sectionStats[index][11]` to zero. The comment above the loop says only per-window values reset and that totals carry over. Slot 11 is used as the divisor for the running average in `[14]`, which is computed from the total `[1]`, so it reads like a carried-over count, not a per-window one. Clearing it sets up an integer divide by zero in the update path. Slot 2 divides `[1]` in the same update, and as far as I can tell nothing guarantees it is positive either.

I'll change the bound to `index >= 0` and stop clearing slot 11, so the reset matches its comment. I'll also guard both divisions so that each average is updated only when its divisor is above zero, and otherwise keeps its last value. I'd rather guard than seed the counters to one, because seeding would skew the averages. A test should reset right after startup and check that section 0's window fields are cleared and that the next update does not throw.